The navigation callback classes built in our destinations have vague, overlapping names such as RouteCallbacks, NavigatorActions, NavActions and NavigateCallbacks. The same kind of callback carries different names from screen to screen. Readers cannot tell what each callback does. We want consistent, descriptive names across destinations, with behaviour left exactly as it is.

In AnnouncementListDestination, two remembered callbacks are built from the navHostController. The first is a RouteCallbacks with int argument 3, cast to Function1. The second is a NavigatorActions with argument 21, cast to Function0. Each is rebuilt only when the controller instance changes or the slot is still empty. The names say nothing about what the callbacks do. Other destinations use RouteCallbacks too, along with NavActions, NavControllerAction and SettingsNavAction, for what are probably the same kinds of callback. I am renaming RouteCallbacks to DeepLinkHandler and NavigatorActions to NavBackAction here. NavBackAction is also the name other destinations are moving to.

This is a pure rename. Argument values and the order of the remembered reads must stay exactly the same. Slots are matched by position, and the int argument chooses the behaviour. The class declarations and every other construction site have to be renamed together, so that nothing refers to an old name. Any test should pin down that each screen still receives callbacks with the same arguments, in the same positions.